The shared helpers for turning a composable's modifier into its final form and for checking whether a string is null or empty now live under different holders. This action card code still calls them through the old holders, so it no longer matches the rest of the UI layer and fails to build alongside the other card and button composables that are being updated. Every call site here should reach the same helpers at their current home. Cards must render exactly as before, and the optional subtitle must still appear only when it has text.

Right now every layout node this class emits follows the same setup. It picks a layout policy, computes a key hash, reads the current composition locals, and materializes the node's modifier through ModifierMaterializer.materialize(composer, modifier). Then, for the first node of each nest only, it checks for an applier; it starts the node and pushes the policy and locals through NodeUpdates.update. This happens for the outer boxes, rows and columns, the inner row and column, the aligned icon box and the title column. The header composable also decides whether to show the subtitle by calling TextChecks.isNullOrEmpty(subtitle). When that call returns false, it opens replace group 89468091, adds a 2.0F vertical spacer and draws the subtitle in the small text style with the default text colour, up to two lines.

The problem is only where these helpers are reached from. The modifier materialization entry point now sits on ModifierCompositor, and the null-or-empty check sits on StringUtils. Every reference here still goes through the old holders. The same move touches the sibling composables: SwipeOptionComponents, HatchCardComposables, BrowserTaskCard and ActionButtons2 all switch their materialize calls the same way. In SwipeOptionComponents the invalid-applier report also moves from ApplierChecks to ConnectorGuard.

I'm repointing each call site directly rather than leaving a forwarding shim under the old names. A shim would keep two entry points alive for the same operation, and the other files are already moving to the new holder, so this class should do the same. The method name, the arguments (composer first, then the modifier) and the return type all stay the same. That keeps each edit to a swap of the owning class and should leave runtime behaviour unchanged.

The part that needs care is order inside each node setup. The materialize call must stay where it is: after currentLocals and before startNode. Moving it would change what the composer has recorded when the node is created. I'm not reordering anything or touching any surrounding argument, including the column and row policy arguments, the key-hash helpers and the text call flags. One node site near the end checks `getApplier() != null` and then proceeds, instead of reporting and throwing. I'm leaving that branch alone and only changing its materialize call. For the subtitle, StringUtils.isNullOrEmpty has to treat null and the empty string the same way the old check did, so the group and spacer show up under exactly the same conditions. I should confirm that rather than assume it, especially for whitespace-only text.

Beyond this class and the four siblings, other composables in the project probably still call the old holders. I need to search the whole codebase for ModifierMaterializer, TextChecks and ApplierChecks and update whatever remains. Then I can decide whether the old holders can go or must stay for something else. Any other callers of the null-or-empty check outside the UI code need the same look.

Compiling is the first check, since a missed reference fails the build. Beyond that, a composition test should render an action card and confirm the emitted node tree (box, row, column, icon box, title column) is the same as before. The subtitle test should cover null, empty and non-empty values. Only the non-empty case should produce the spacer and the small-style subtitle, and the title should render in every case.